A single GetPost object cannot be used for a POST and then a GET with the same parameters; callers have to build and fill a second object. One configured instance should serve both requests and give the same results as two separate instances.

The getPostAnswers test builds one GetPost for the POST, adds the pairs dir=raw and objectname="no such", and expects "404". It then builds a second GetPost with the same pairs for the GET. It expects the encoded query "dir=raw&objectname=no+such", the line separator, and "404". Using two objects probably hides a problem: doPost most likely uses up or changes state in the instance, such as the stored pairs, the encoded body or the connection. A later doGet on the same object would then send a different query or fail. I need to check what doPost actually does to that state in GetPost and change it so each call builds its request from the stored pairs without altering them.

Keeping the two-object form would leave that limit untested. The test should use one instance, call doPost and then doGet, and expect exactly the old results. The GET must still URL-encode the space in "no such" as "+". Both calls must still end their answers with "404" for a missing object. That pins down that a POST leaves the pairs whole for a later GET.